CourseWebPresenter is cluttered with casts of mModel to CourseWebContract.Model before each call to getUserIndexFlag, getPaintInfoData and checkShowShareDialog. The presenter is already declared against that model type, so the casts only add noise. They should go without changing behaviour. This is part of a wider cleanup of redundant casts in related classes.

The presenter extends CommonWebPresenter with CourseWebContract.Model as its model type argument. Even so, in getUserIndexFlag, getSurpriseDialog and checkShowShareDialog it writes ((CourseWebContract.Model) mModel) before calling the model method. If mModel in the base class is typed by that generic parameter, the field already has the right static type and the cast does nothing. It is the same kind of leftover as the (String), (int) and (long) casts I'm clearing in the other classes. I still need to confirm how mModel is declared in CommonWebPresenter before relying on this.

I'll drop the casts and call mModel.getUserIndexFlag(), getPaintInfoData(courseRecordId) and checkShowShareDialog(courseRecordId) directly. The compose(RxLifecycleUtils.bindToLifecycle(mView)) chains and the subscribers stay as they are. I'm not adding a typed accessor or a local variable, because the field's generic type already does that job. Runtime behaviour should be identical: the cast never failed before, and without it nothing new can be thrown. The real check is that the module still compiles. Existing presenter tests should pass unchanged, with each of the three calls still reaching the right model method and its subscriber.